The conditional-modifier helper has a vague name and is imported from different packages in different places (app.data.tables, com.caltavik.caltavik.app.data.tables, extensions). Call sites should use one clearly named helper from one package, so readers see it applies a modifier only when a predicate holds.

Every call site chains `.conditional(predicate, ...)` on a Modifier. Some pass a lambda on the receiver, like padding or drawBehind. Others pass a prebuilt modifier, like drawSeparator in WordByWordContainer or LanguagePagerModifier. The name doesn't say that the argument is applied only when the predicate is true. The imports also come from three packages, so probably there are duplicate copies of the helper. I'm renaming it to `thenIf`, which echoes Modifier.then, and pointing every import at app.data.tables. Existing behaviour and argument order stay as they are. Only the name and the import path change. That keeps the change mechanical and avoids a semantic migration.

Both overloads have to survive the rename, the lambda form and the plain-modifier form. The named `predicate`/`modifier` arguments in the host container must still resolve. Ordering stays intact: in WordByWordContainer, padding comes before the separator, so the line's position doesn't move. The old `extensions.conditional` and the duplicate package copy still need a look so I can remove them. The remaining unshown callers need updating too. A test should check that `thenIf(false)` returns the receiver unchanged and that `thenIf(true)` appends the modifier in order.